When a user sends a reply in a question's chat, the SendTime stored with the message is wrong for anything sent in the afternoon or evening. A message sent at 14:05:09 is recorded as 02:05:09, with no AM/PM marker, so message order and timestamps come out wrong. Replies should carry a 24-hour send time, and a test should catch any return of the bug.

In MessageActivity the reply handler builds SendTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so every time from 13:00 on loses twelve hours on the server. Adding an "a" marker would keep the 12-hour form, but the server probably parses a plain date-time string. The fix that matches the existing comment is to switch to HH, the 0–23 hour. The comment only explains the bug, so it goes away once the bug is fixed.

The chat test in QuestionsTest already sends "谢谢医生" and checks the reply through QuestionDetail. That test never checks SendTime, so it passes whatever the hour it runs at. To make it catch the bug at any hour, I set the default TimeZone so that the local hour is 15. The offset is (39 − current UTC hour) mod 24, which works because 39 is 15 + 24, and the "GMT+n" form with n from 0 to 23 is probably accepted. I restore the zone in a finally block so that later tests are unaffected. I then assert that the hour in the stored SendTime, characters 11 to 13, is at least 13, which leaves slack for the clock crossing an hour boundary. A 12-hour field would write 03 and fail. I still need to check that the server returns SendTime in the same string layout.